Sharks use the same spawn rule as the land creatures: they only appear on grass in bright light, so they spawn on dry land and never in the sea. They also turn on each other, because the rule that makes them hunt squid also picks up other sharks. Sharks should spawn in water and leave their own kind alone, while still hunting ordinary squid.

Right now `init()` registers the shark with `SpawnPlacements.Type.ON_GROUND`. Its predicate checks that the block below `pos` has the same material as grass and that the light level is above 8, which is the land-mob rule used by thelost, gg and alligator. For a sea creature that is backwards. I'm switching the placement type to `IN_WATER` and having the predicate require water material at `pos` and at the block above it. Water above as well stops sharks spawning in a single-block puddle or at the very surface. I'm dropping the light check, since depth and darkness shouldn't matter underwater. The heightmap argument stays as it is.

The infighting comes from `SharkEntity` extending `Squid`. The `NearestAttackableTargetGoal` for `Squid.class` therefore matches other sharks. I don't want to give up the squid target entirely. So I'm using the constructor that takes a target predicate, `entity -> !(entity instanceof SharkEntity)`, with a check interval of 10 and the same false, false flags. The existing spawn test loops over all four mobs expecting grass, so the shark needs to come out of that loop. A separate check should assert the placement type is `IN_WATER`, that spawning fails with no water, and that it succeeds once water fills `pos` and the block above. Testing the targeting exclusion would also be worthwhile.